In the package actions dialog, only the return works end to end. If I choose any other action, such as destroy or send within Türkiye, the return's form (code, cargo company, picture) still appears and there is no button to go on. The Türkiye address page has no Save. After an action's result, Close does not reset the dialog. Every action should lead somewhere: its own page or its payment, and a Save that sends it. A destroyed package should then show as chosen, and a Türkiye delivery should lead to paying for it.

Today `g` sorts the view model's `selectedAction` into three cases. "result" shows the action message and a close button built on `DismissAction(onDismiss, 3)`. "package_turkiye_page" shows the recipient `PackagesLazyContent` and nothing else. Every other value falls into the last branch, which shows `ActionsListContent`. As soon as `actionIndex` is at least 0, that branch also shows the return's `PackagesLazyContent`. The Save with `UploadValidationLambda` appears only when the chosen item's seque is "package_refund_page". So a non-return choice shows a form that does not belong to it, and there is nothing to press. A page value such as a destroy seque also lands in that last branch and just redraws the list.

The cause is that the list branch is a catch-all. It never checks which action was chosen before it draws the return form. To fix that, I need the chosen item in more than one place. I'll add a small `chosen()` helper that reads `actionItems` and `actionIndex` and returns the item only when the index is at least 0 and below the item count, otherwise null. That keeps the bounds check in one spot. It also covers the current gap, where the return form appeared after only the `>= 0` test.

For "main", the return form and its validated Save appear only when the chosen seque is "package_refund_page". For any other chosen action, I'll show one button labelled with the item's `getForward_button()`. It runs the package action handler, which per its contract sets the page to the action's seque, or asks for payment for send money and reorder. I won't special-case each action in the composable. The seque already carries the routing, so the dialog just follows whatever page the handler sets.

That makes the pages reachable, so each needs its own content. Any page other than "main", "result" and "package_turkiye_page" gets an explicit branch ahead of the list branch. It shows the chosen item's `getModal_items()` title and description and a Save through `ActionInvoker(viewModel, id, 0)`. The Türkiye page gets the same Save under its address fields. Per the plan, its submission's success asks for the delivery's payment. The required-field check for the phone probably lives on that submit path rather than here, and I still need to confirm that. If `chosen()` is null on a description page, I still show Save but skip the texts, so nothing crashes.

On "result", Close has to reload the caller and also put the dialog back at "main" with a cleared choice. Otherwise reopening it lands on the old result. I'll swap in `ActionLambda(onDismiss, 24, viewModel)`. Case 24 needs a look, to make sure it passes true to the dismiss callback and then triggers the view model's refresh. The class comment also has to describe the new pages.

A test should run the whole flow for alice after her extra payment is paid. For destroy: choose it, press Continue, see the description, press Save. Then expect "Action saved: Destroy.", the package row's action set to 4, and after Close and reopening, "Chosen: Destroy". For Türkiye: a Save without a phone shows "The recipient phone field is required." and leaves the row without a recipient. A second Save with the phone stores the recipient's name and city, sets action 3, and opens the wallet. Paying by credit card then marks the "Delivery within Türkiye" extra payment with status 1.